The button styles use Material 3's experimental ripple configuration API without opting in, so the compiler flags every use of it. PrimaryStyle is one of these. It should build cleanly, like the other button styles, while its colours, border, shape and ripple stay exactly as they are.

PrimaryStyle is a sealed class extending ButtonStyle. Its subclasses supply a RippleConfiguration through the abstract rippleConfiguration property. RippleConfiguration sits behind ExperimentalMaterial3Api, and nothing in this file opts in, so the compiler raises the opt-in requirement here. The same issue affects the other style types and BaseButton, which provides LocalRippleConfiguration. Those all get the same treatment.

I could add a module-wide opt-in compiler flag, but that would quietly allow every experimental Material 3 API across the module. A file-level @file:OptIn, the pattern the dialog file uses for ExperimentalComposeUiApi, also covers more than needed. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the PrimaryStyle class, with its import, to match SecondaryStyle and TransparentStyle.

I still need to check where the subclasses are declared. Ones nested inside the class body are probably covered by the class annotation. Any declared elsewhere in the file would need their own.

Behaviour doesn't change, so the check is that the module compiles with no opt-in errors or warnings from this file.